The purchase button on the tutorial screen is wired to a click listener whose name suggests it only moves to the next step. Its handler also hides the bottom sheet with a bare number, and a few spots in the tutorial activity are wordier than they need to be. I want the code to say what it does: the listener named for buying, the sheet state named, the small verbosities tidied. What the user sees should not change.

Right now `buyButton` in `TutorialActivity` gets a `TutorialNextListener`. When `productDetails` is set, its `onClick` calls `bottomSheet.setState(5)` and then launches the billing flow through `billingPresenter`. Otherwise, per its comment, it leaves the tutorial. The name "Next" hides that this is the purchase entry point. The literal 5 means the hidden state, and `onCreate` already sets that state with `BottomSheetBehavior.STATE_HIDDEN`. I'll rename the class to `TutorialBuyListener` and use the named constant, which needs the `BottomSheetBehavior` import in the listener. This is a rename, not a second class next to the old one, so nothing is left behind with the misleading name. In the activity I'll fix the import and the `setOnClickListener` call, and I still need to search the project for any other uses of `TutorialNextListener`. While I'm in the activity, I'll pass the `BillingClientFactory` straight into the `RxBillingImpl` constructor instead of through a local used only once, and replace `link -> openLink(link)` with `this::openLink`. Both do the same thing.

None of this should change behavior. The constant has the value the literal had, the factory gets the same arguments, and the method reference calls the same `openLink`. A test should check that tapping the buy button with product details present puts the sheet in `STATE_HIDDEN` and starts the billing flow, and that tapping it without product details still leaves the tutorial as before.